In the trade details list, a trade whose change is exactly zero gets no amount text and no colour. A reused row can probably still show the previous trade's signed amount and colour. Zero-change trades should show their formatted amount in grey, with no sign.

In getView, the amount is set by two separate checks on trade.getChange(). Below zero gives blue with a "-" and the absolute value formatted by DisplayUtil.getAssetTotalAmount. Above zero gives orange with a "+". Exactly zero matches neither, so holder.trade_details_money is never touched. Because rows are reused through the holder, a zero row can probably keep the text and colour of whatever trade last used that view. That is the real bug, not just a blank cell.

I'll join the checks into an if / else-if / else chain so every branch writes both text and colour. The new else sets grey (153, 153, 153) and the formatted zero with no sign. I'll also update the comment above the chain, which still says zero sets nothing. A test should bind a negative trade to a holder, then rebind the same holder to a zero trade, and check for the unsigned formatted zero in grey rather than blue. Positive and negative rows should still render as before.